The shared asset fields in the main game class have names that say nothing, or the wrong thing, about what they hold. Examples are numbered sprite fields, a "smoke" effect that is really a heart pickup, a "shoot" player that plays the jump tune, "antener" images, a "font" image that is a full-screen picture, and a `vibrate2` method with no first version. Anyone reading the bullet, HUD, boss or loader code has to trace each field back to the loader to learn what it is. I want every one of these fields named for its actual purpose, with game behaviour left exactly as it is.

Today the game class holds a block of public static sprites, effects, images and players. The resource loader fills them, and the bullet, walker, boss, HUD, menu canvas and load thread all read them. None of the names match what those readers do with them. `sprites1` is the normal bullet sprite, and `enemySprites` is the sprite a kind 1 bullet uses, the shot that spawns a `Boss`. `spriteTemplates` is copied six times into the boss's explosion animations. `playerSpriteSet` is what a crate-like walker switches to when it is shot, and `Walker` waits for its last frame before setting state 3. `smokeEffect` has kind 0, which the player controller treats as a heart pickup. `sparkEffect` has kind 1, counted in `ammoTaken`, and it reuses `sprites2`. `sprites3` and `sprites4` are the HUD icons drawn depending on `facing`. `sprites5` is drawn once per heart.

The sound players have the same problem. `shootPlayer` is loaded from jump.mid and played for jumps, shots, pickups and the boss spawn. `bossPlayer` is i.mid, and `LoadThread` plays it on each stage load. `music2` is l.mid and plays when `PlayerController.state == 255`, right before the "go" banner. `music` is simply whichever player was started last, and `playSound` and `vibrate2` check it to avoid overlapping. `fontimage` comes from /r/fs and is drawn full-screen behind the loading text. `antener`, `antener2` and `antener3` are frames v1 to v3. `legtest` is built from them, and five copies follow it.

So I will rename by role. The sprites become `bulletSprite`, `rocketSprite`, `explosionSprite`, `crateBreakSprite`, `rocketIcon`, `gunIcon`, `ammoIcon` and `heartIcon`. The effects become `heartPickup` and `ammoPickup`. The players become `jumpSound`, `stageSound`, `gameOverSound` and `playingSound`. The images become `fullScreenImage` and `antennaImage1` to `antennaImage3`, and the animations become `antenna1` to `antenna6`. `vibrate2` becomes `vibrate`. I will also rename the local `mbTemp` to `record` in both record-store blocks. `record` is only a restricted identifier in newer Java and is still legal as a local variable name.

I could wrap the assets in a holder class or an enum keyed by loader index. That would change every access path and the `clearLevel` nulling pattern that the rest of the code relies on. Adding comments instead would leave every call site unreadable. A straight rename keeps the flat static layout and touches only names.

Every reader has to move with the rename. That includes `ResourceLoader`'s frame assignments, `Bullet`, `Walker`, `Boss`, `PlayerController` (drawHud and the three `playSound` calls), `LoadThread`, both `GameMenuCanvas` draws of the full-screen image, and `RulesTest`'s setup and assertions. Where the `antenna2` to `antenna6` copies are consumed still needs a look. One oddity stays as it is: `drawHud` draws `ammoIcon` in the loop over `lives`. I am not changing which sprite goes where, only the names. Nothing should reach these fields by string or reflection, but I will check that before relying on the compiler alone.

Since behaviour must not change, the existing rules tests are the guard. They should still pin down three things. A bullet that destroys a state 5 or state 4 walker adds exactly one effect of the right kind. The walker's sprite becomes the crate-break sprite. `drawHud` runs with the four icon fields set. The loader assignments from `frames[0..11]` must keep their indices, and the ammo pickup must keep sharing the ammo icon animation.